The interval counter ("n / total") shows "0 / 0" whenever recording is off, even when an interval plan is active. It also measures position against raw elapsed time, so pauses push it ahead. It should follow whether interval training is enabled and track time actually spent moving.

Right now IntervalNumberField.getValue returns "0 / 0" unless getRecorder().isRecording() is true. It then finds the current interval by passing getTimer().getElapsedMs() / 1000 and trackDistance to getIntervalIndex. The gate asks the wrong question, since being in interval mode is a separate setting from recording. Elapsed milliseconds keep counting through stops, so the index gets ahead of the athlete. I am switching the gate to isIntervalTrainingEnabled() and the time source to getMovingTime(). The sibling fields (heart rate, speed range, duration) are moving to the same pair, and the route ETA code to getMovingTime(), so all interval displays will agree on one index.

The empty-plan check stays as it is, and so does the +1 that makes the count one-based. A test should pin down two cases. With interval training disabled the field reads "0 / 0". With it enabled, a pause that leaves moving time unchanged must not advance n.